In the logistics driver screen, choosing only a province for the delivery or consignee address filter does nothing: the address code ends up empty and the list stays unfiltered. A province-only choice should filter by that province, just as a city or district choice already does.

Both address callbacks set their code from a `when` that checks `mDistrict.code`, then `mCity.code`, then `mDistrict.code` again, and falls back to an empty string. The third branch can never match, since it repeats the first. So when the user picks only a province and the city and district codes are empty, `deliveryAddressCode` or `consigneeAddressCode` becomes "". That quietly drops the filter. `mProvince` is passed into these callbacks but never read. The comment above the delivery block even says district, then city, otherwise empty, which matches the broken behaviour rather than what is intended.

The fix is to make the third branch check `mProvince.code`, in both the delivery and consignee callbacks, and to update the comment to say district, then city, then province. I keep the `when` order as it is, so the most specific code still wins when several are set. A test should check four cases: province-only yields the province code, city and province yield the city code, a full selection yields the district code, and all empty yields "".